DataDecoder has two misleading names. decodeFile takes a parameter called slot that actually holds the expected number of levels, and the method called encode does no encoding at all: it loads the images of the given animations. Readers of the loader code take these names at face value and get the wrong idea. Rename them so they say what they do, with no change in behaviour.

Right now decodeFile(path, level, slot, version) compares slot against levelCount read from the file and prints it in the mismatch warning as the expected level count. The doc comment says the same thing, so slot is simply the wrong word. The call site in DataLoader passes GameSetup.saveSlot and saveVersion, which made it look save-related. Those arguments are being renamed to stageCount and dataVersion in the same effort. I'll call the parameter levelTotal rather than levelCount, because levelCount is already the static that holds what the file says, and the check compares the two. encode(path, ids, keyA, keyB) re-runs decodeFile when a different path is loaded and then loads images. Its doc comment already says "Loads the images", so loadImages fits.

The only caller of encode that I know of is ResourceLoader's timer step. It needs the new name, and its comment should say "images must be loaded" instead of "encoding". Other callers of encode probably don't exist, but a project-wide search should confirm that before I rename. Nothing in the logic changes: the warning condition, the message order and the fallback call inside loadImages stay the same. So a test only needs to pin down that a mismatched level count still produces the same warning text and that loading from an unloaded path still triggers a decode first.